The ViewModel key factories, DisarmSystemViewModel's among them, still hand out a String. The key binding they wrap now needs a Boolean. Every ViewModel's key factory should supply a Boolean so the bindings agree and the dependency graph builds and resolves.

Right now `DisarmSystemViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` returns a String and passes through `Preconditions.checkNotNullFromProvides(DisarmSystemViewModel_HiltModules.KeyModule.provide())`. The key is now a boolean (probably a marker value rather than a class-name string), so these String signatures no longer match `KeyModule.provide()`.

I'll change the factory to `Factory<Boolean>` and make `get()` return `Boolean`. The static `provide()` will return a primitive `boolean`. That keeps the static call cheap, and `get()` autoboxes the result. I'll keep the `checkNotNullFromProvides` call and its comment. With a primitive, that check is effectively a formality, but it is harmless and matches the other factories.

The same edit has to go through every ViewModel key factory: RosieSettings, MiniAsChime, AmazonLinkingActivity, Help and the rest. A doc comment that still speaks of a "class-name key" probably needs a look too. A test should check that each factory's `get()` returns a non-null `Boolean` equal to `provide()`, and that the component builds and resolves these ViewModels.